The parameter on AuthMethod.Password reads backwards at call sites. `doesNotExist = true` is used when the authentication-types response is empty, meaning the account is new, and `doesNotExist = false` is used for an existing password account. Callers should be able to state directly whether the user is new, without reading a negated name, so the login-routing code is easier to follow.

In GetAuthenticationMethodCase, an empty authenticationTypes list maps to Password(doesNotExist = true). That branch has to stay first because `all` is true for an empty list, so an empty response would otherwise match the single sign-on branch. Later, any list containing "password" that no earlier branch caught maps to Password(doesNotExist = false). The behaviour is correct, but the negated name makes readers invert it in their heads. I'll rename the flag to isNewUser and keep the same booleans: true for the empty response, false for the password case.

This is a rename of the property on AuthMethod.Password, so the data class itself and every reader of the flag probably have to change with it, such as whatever routes a new user to sign-up versus login. I still need to check that no consumer negates it in a way that now flips meaning. The branch order, the SSO/email handling and the error fallback stay as they are. A test should pin down that an empty list yields Password with isNewUser true, and that a mix like ["password", "sso"] yields Password with isNewUser false.